The upload service and the video upload list compare and assign upload status as bare numbers such as 4 or 0–5. Readers have to guess what each number means, and a slip goes unnoticed. Status handling should read by state name so the meaning is clear and easy to check.

Both onError callbacks in the upload service build a fresh Progress and set its status to the literal 4. They then post a GKUploadEvent with code 5, call tryThreeUpload, and run the stop check. In the adapter, the state text is picked by switching on literals. 0, 3 and 4 show the failed-upload text with the delete button visible. 1 is waiting, 2 shows the percent, and 5 is finished. So 4 means error only because the adapter's grouping implies it. I'll use the named constants on Progress instead, ERROR here and NONE, PAUSE, WAITING, LOADING and FINISH in the adapter. That matches the adapter's mapping and changes no values.

The 5 passed to GKUploadEvent is a separate event code, not a Progress status, so I leave it alone. The constants still need a check that they hold exactly the numbers the old literals used, otherwise behaviour shifts. A test should assert that an error callback yields status Progress.ERROR, and that the adapter renders each constant as before.